The business component transaction classes, such as ServicioIntegralInitializer, reference their framework base class, worker interface and message collection only by opaque names: they extend com.genexus.g.a_2, implement com.genexus.U, and store and return messages as com.genexus.h.k. Anyone reading or maintaining these transactions cannot tell from the types what role each piece plays, and that makes the code harder to navigate and review. The base class, interface and message type should carry descriptive names that say what they are. Every transaction should refer to them consistently, with no change in behavior.

Right now ServicioIntegralInitializer extends com.genexus.g.a_2 and implements com.genexus.U. It keeps its savedMessages and messages fields as com.genexus.h.k, creates both in the initialization block, and returns messages from the overridden a() method. In the save path that loads a stored record through a separate SdtServicioIntegral, it holds the worker from auxIntegral.m() as a com.genexus.U and checks auxTrn.g() against 0. CargaTransaction, PropuestaFormaPagoTransaction, TarjetaTransaction and MaquinaBC use the same three types in the same places. The logic is sound. The problem is only that the names say nothing about what the types are for.

I am renaming the types themselves rather than adding comments or local aliases, because Java has no type alias and a comment would not help at the call sites. The base class becomes com.genexus.g.BusinessComponentWorkerBase, the interface becomes com.genexus.BusinessComponentWorker, and the message collection becomes com.genexus.h.MessageList. Packages stay the same, so imports and fully qualified references only change their last segment. Method names such as a(), m() and g() stay as they are. Renaming them would reach into every caller and into SDT classes, and that is a larger change than this one should be. This file needs updates in its class declaration, the two field declarations, the two constructions, the return type of the a() override, and the local auxTrn. The other transaction classes need the same edits. The framework classes must be renamed too, and so must any remaining references elsewhere, which I still need to check across the project.

Nothing here changes at runtime. The check is simply that the project compiles. The existing tests should pass unchanged, especially those that save a record through its business component and read messages from a(). Any place that still uses the old names will fail to compile, which makes it easy to find.